The report-theft screen no longer builds against the reworked preference storage and report-theft view model. Stored latitude and longitude are probably no longer plain doubles, and the map-key request is now exposed under a different name. The screen should again start from the saved location, show its address, and fetch the map key, all behaving exactly as before.

ReportTheftFragment reads ConfigurationPref(requireActivity()).latitude and .longitude in three places. It passes them straight into LatLng, once when seeding searchedLocation before onMapReady and once in the later reset path, and it also passes them into getAddressFromLatLong. In onViewCreated it calls viewModel?.getMapKey_2() before observing mapKey. The preference class now exposes its values as properties of a different type; the other callers are switching to privacyLink, tNCLink, user and selectedCustomerNumber. LatLng and getAddressFromLatLong need Double, so the bare values no longer fit. The view model's request method is now getMapKey, so getMapKey_2 has to go.

I convert at the call sites with toDouble() rather than changing LatLng or getAddressFromLatLong, because those take doubles anyway and the conversion belongs where the stored value is read. If the stored type is String, toDouble() throws on an empty or malformed value, so I still need to check what default ConfigurationPref returns when no location has been saved. The mapKey observer and the comment about Places already being initialized stay as they are. A test should check that a saved coordinate pair ends up as the same LatLng and the same address lookup, and that opening the screen still triggers exactly one map-key request.